The request utilities test spins up its own HTTP server that answers every request with a 500, just to check that a server fault yields no readable reply. The shop test base has an almost identical helper. Tests outside the shop tests should get a failing server the same way, with cleanup handled automatically. That removes the duplicated setup and the manual try/finally teardown.

Right now RequestDataUtilsTest builds a com.sun HttpServer on 127.0.0.1 with port 0. Its context writes a JSON "Server Error" body with status 500. The test starts it, points ResquestClient.BASE_URL at its port, asserts that request(R.string.api_home, ...) returns a null obj, and stops it in a finally block. ShopTestBase already has serverFails(), which lazily creates the same server and repoints BASE_URL, plus an @After that stops it. The duplication exists only because that helper lives in the shop subclass, where this test cannot reach it.

I'll move the failing field, serverFails(), and the shutdown up into ServerTest. The shutdown goes into the existing stopServer() after server.stop(), guarded by a null check, so tests that never call serverFails() are unaffected. ShopTestBase then drops its copy, its @After and the unused imports. Its refreshFails() still saves and restores BASE_URL itself. In this test the call becomes serverFails() followed by the same assertNull. The try/finally goes away because teardown now stops the server, and the test's now-unused HttpServer and InetSocketAddress imports go too. The assertion stays as it is: a 500 with a body still gives no obj.